When a player right-clicks a target with the Eageredge weapon, the cooldown goes to the wrong entity. The target, if it is a player, gets the item on cooldown, and the wielder can use it again at once. The cooldown, including the Reduce Cooldown enchantment's shortening, should apply to the player who used the item, not to the one pushed.

In Eeht30aRightclickedProcedure, `entity` is the one acted on, and `sourceentity` only supplies the yaw used for the push. After the target's velocity is set, both cooldown branches check `entity instanceof Player` and call the cooldown on that player. So a player target gets the item cooldown, and a mob target leaves no cooldown at all, while the wielder is free to spam the ability. The cooldown is either 80 ticks, or 80 minus 15 per level of REDUCE_COOLDOWN when that enchantment is present. Both branches make the same mistake.

The fix is to test `sourceentity instanceof Player` in both branches and keep the durations as they are. I also want the class comment to say that `sourceentity` takes the cooldown. The push itself still acts on `entity`. A test should hit a mob target with no enchantment and then assert that the attacking player's cooldown map holds 80 for the item. That check only passes once the source entity gets the cooldown.